The Mintegral adapters are hard to read because their callback parameters and locals have throwaway names: `s` for error strings, `i` for the template type and for download progress, `ywPojo` for the transfer helper, and a misspelled `ulr` for the redirect URL. Rename these across the native, banner, interstitial and full-screen video adapters, and in the pojo transfer helper, so that each name says what the value is. Behaviour, log text and error codes must stay exactly as they are. This is a readability cleanup only.

In the native adapter's `NativeAdListener`, `onAdLoaded` takes `(List<Campaign> list, int i)`, and the int is the template type. `onAdLoadError(String s)` wraps `s` into a `YdError` with code 20412. `onDownloadProgress(int i)` logs the progress percentage. `onStartRedirection` names its URL argument `ulr`. The loop that converts each campaign holds the `MtgPojoTransfer` in a variable called `ywPojo`, a prefix that has nothing to do with MTG. The sibling adapters show the same pattern: the full video adapter keeps an interstitial handler in a field named `mRewardVideoAd`, and `s` is used for error strings throughout.

I plan to rename parameters and locals in place, to `templateType`, `error`, `progress`, `url` and `pojoTransfer`. These are overrides, so the Java signatures depend only on parameter types. Renaming the parameters therefore cannot break the SDK contract, and it is the smallest change that makes the intent clear. I will not touch the loop's `list.indexOf(campaign)` indexing or the empty-list handling. The existing comments describe that behaviour and it stays as it is. This pass is about naming only.

The other files get the same treatment. `mRewardVideoAd` becomes a name that matches its interstitial handler type. In `MtgPojoTransfer.mtgToYd` I drop the `m` prefixes on parameters and locals and replace the bare `-1, -1` layout params with `MATCH_PARENT`. Since `MATCH_PARENT` equals -1, behaviour does not change. Every use inside the anonymous `YdNativePojo`, including `render()`, has to be updated, and that code still compiles because the captured parameters stay effectively final. No new test is needed beyond compiling and confirming that the log strings and error messages are unchanged.